When a request fails with an error status and the connection has no error body, reading `connection.inputStream` throws an IOException. That throw hides the real failure. The request should still end in the usual HttpException carrying the status code, with an empty body.

On a non-OK response, this path calls `NotOkHttp.readBody` with `connection.errorStream ?: connection.inputStream`, then closes the stream and raises an HttpException. The comment above says the error stream is sometimes null. In that case we fall back to `inputStream`, but for error status codes `HttpURLConnection.getInputStream` throws an IOException. So the caller gets a raw IOException from the body read, not the HttpException with the status code the comment promises.

I'll catch IOException only around the `inputStream` fallback and substitute an empty `ByteArrayInputStream`. `readBody` then gets an empty body, the later `inputStream.close()` still runs harmlessly, and the flow still reaches the HttpException. I'm not wrapping the whole `readBody` call, because I want real read errors on an actual error stream to keep surfacing. A test should fake a connection with a 4xx or 5xx status, a null `errorStream` and a throwing `inputStream`, then assert an HttpException with that status and an empty body text.